Installing the downloaded investment-projects APK fails on Android 7.0 and newer, because the install intent hands the package installer a raw file path. Users on those devices cannot update the app. The install must work on N and later while older devices keep their current behaviour.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), a file:// URI. From Android N on, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT: on N and above, get a content:// URI from FileProvider.getUriForFile using the authority "com.briverex.hrbzwt.myprovider.contentprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile, since those versions may lack a working provider path and nothing there needs to change. The MIME type stays the same in both branches.

The provider probably still needs a manifest declaration with that exact authority and a paths resource that covers the download folder. I should confirm both. The existing test reads the file back from install.getData().getPath(), which no longer works once the data is a content URI. It should check that the scheme is "content", rebuild the file from external storage's download directory plus the last path segment, and still check the name HLJTZXM.apk and its contents.